The areas screen's strings-and-style wiring is built around a separate placeholder target type instead of the real areas view model. The injector, the factory, the activity and the toolbar binding all refer to that placeholder. The view model the screen actually shows therefore never gets its localized strings or style set through this path. The wanted outcome is that AreasActivityVM itself is the object built, injected with strings and style, and bound to the toolbar.

Right now StringsStyleMembersInjector is a MembersInjector of StringsStyledTarget. It reads one value each from the strings provider and the style provider and writes them straight into the target's strings and style fields, with no null check. StringsStyleFactory builds a fresh StringsStyledTarget, sets strings before style, and returns it. The activity and both ActivityAreasBinding classes also type their view model as StringsStyledTarget. So the data-bound toolbar reads title and colours from the placeholder, while AreasActivityVM, the class that holds onBoarding and the screen's View callbacks, sits outside the injection graph.

The simplest fix is to make AreasActivityVM the injected type everywhere and leave the injection logic as it is. I am not adding a second injector beside the old one. That would leave two types able to feed the binding and keep the mismatch alive. In the injector, only the imports, the generic parameter, create, injectMembers, injectStrings and injectStyle change, along with the doc comment. Field assignment stays direct, so AreasActivityVM probably needs strings and style fields that Java can assign from this package. I still need to confirm that on the class, and confirm that its no-arg constructor works for the factory's newInstance.

Other places move with this. The factory and both binding classes switch types. The activity aliases AreasActivityVM in its import, so its body probably stays unchanged. The view model's imports and View interface also shift. A test should check that injectMembers leaves the providers' exact objects in the two fields of an AreasActivityVM, and that the factory reads each provider once and fills strings before style.